When a built-in app image is picked in AddBoardFragment, the save-to-Pictures code uses unclear local names: timeStampA, timeStampB and destinationFileA. timeStampB is really a file name and destinationFileA is really a directory. The names should say what each value is, so the block is easier to read and maintain. Behaviour must not change.

In the branch that handles the selected app image, the code decodes the resource into a bitmap and builds a timestamp string. It appends ".png" to make a file name. It then points at an "AutismQuickTalkApp" folder under the public Pictures directory, creating the folder if it is missing. Finally it writes the PNG to a file inside that folder. The locals are named timeStampA, timeStampB and destinationFileA. Those names hide the fact that one is the bare timestamp, one is the full file name, and one is a directory, not a file. Next to destinationFile, the "A" suffix is especially confusing.

I'll rename them within this block only: appImageTimeStamp, appImageFileName and appImageDir. The "appImage" prefix ties them to this selected-app-image path. The directory check, the mkdirs call, the log message and the file construction stay the same. No other file needs changes. Since this is a pure rename, a test only needs to confirm that picking an app image still saves a timestamped .png into that folder.